The anonymous DialogInterface.OnClickListener callbacks in the live media screen's ROI motion confirmation dialog use vague parameter names (dialogInterface, i). Rename them to the conventional dialog and which, matching other screens. This keeps the code readable and consistent, with no behaviour change.

The ROI motion-off confirmation in MediaLive passes two anonymous OnClickListener instances to showConfirmDialog. One disables roiController and the other enables it. Both then set roiRequestStatus to RoiRequestStatus.SET and call sendModeRequest. Their onClick parameters are named dialogInterface and i, which says nothing about what the int is. The same vague naming sits in CameraBaseFragment's dialog callbacks, so I'm renaming both places together to the Android-documented dialog and which. That way readers see which button was pressed and the codebase uses one convention.

This is purely cosmetic. Neither body reads the parameters, so the rename can't shadow or clash with anything, and the override signature is unchanged. I'm not pulling the listeners into lambdas or shared fields, because that would change structure beyond the naming fix. Compiling is enough to check it. There is no behaviour for a test to pin down, though any existing dialog tests should still pass.